On the onsite signing screen, the signature sometimes fails to upload or uploads the wrong image. This happens when saving and uploading fall into different seconds. Also, when face comparison errors out, the user gets no feedback at all. The signature should reliably upload, and failures should tell the user to retry.

Right now the signature bitmap is written to a path from getFilePath(fileDir), but the upload reads from `file`, which is built from its own formatted timestamp plus ".jpg". Both names come from second-resolution timestamps. They only match when both are computed within the same second, so a save that straddles a second boundary uploads a file that doesn't exist or is stale. Rather than trying to synchronize two timestamp calls, I'll derive filePath directly from file.getAbsolutePath(), so there is one name and nothing can drift. The getTouched guard stays as is, so an empty pad is still never written or uploaded. I should check whether getFilePath is still used elsewhere.

Separately, the face comparison onError callback only logs. The user sees nothing and is left waiting. I'll add a toast saying the comparison failed and to retry. A test should pin that the written and uploaded paths are identical, and that an error surfaces the toast.